Menu-building code across the app passes bare byte literals as record kinds: (byte) -128 for a list title, (byte) 20 for a styled entry, and similar magic values elsewhere (13, 4, 10, 11, 12, -120, 16, 21, -125). Nobody reading a call site can tell what layout a number asks for. A wrong or mistyped value compiles quietly and renders the wrong thing. I want every call site to use self-describing names for these record kinds. The wire bytes must stay exactly the same so that rendered screens and server exchanges do not change.

Right now this class builds its menus by handing raw bytes to MenuBuilder.add. The "Today" menu, the section and "Move under" pickers, newMenu and mainMenu all call add((byte) -128, title) for the heading. They call add((byte) 20, label, icon, url) for each tappable row when reduced mode or a grouped layout is on. Otherwise they fall back to the plain add(title) or add(label, action) forms. The Outbox row and the shortcut rows in mainMenu use the same 20 with an icon path. Nothing at these call sites says that -128 means "list title" and 20 means "entry". That meaning sits only in the renderer and in whoever wrote the call.

The need is readability, and protection against drift. The same two numbers are repeated in this class and in the item renderer, the habit screens, the habit routes and AppUtils. A typo such as 21 instead of 20 would still compile and would pick a different record kind, probably the app-info one, since Main uses 21 for that. Named constants on MenuBuilder make each call say what it wants. They also give one place to look up the whole set of kinds.

I am putting the constants on MenuBuilder, not in a separate holder and not as per-kind helper methods such as addTitle or addEntry. The builder already has several method families across callers: add, begin/addEntry/addList, styledTitle/styledItem and addItem. Adding yet more methods would widen that surface. A plain constant drops into every existing signature unchanged. The values must keep their exact byte value: LIST_TITLE is -128 and ENTRY is 20. The other files also need INDENTED_LINK (13), LINES (4), BLOCK_BEGIN/BLOCK_ROW/BLOCK_END (10/11/12), BACK_KEY (-120), ACTION_KEY (16) and APP_INFO (21). The redirect field read in Main belongs to the codec rather than the menu, so it goes on Codec as REDIRECT (-125). The constants should be static final byte so they inline as compile-time values, which also keeps the build small for the device. Their declarations in MenuBuilder and Codec still need checking.

Each replacement must be one-to-one. In this class that means every -128 becomes LIST_TITLE and every 20 becomes ENTRY, and no conditional or argument changes. The reduced and non-reduced branches stay as they are. So does the empty icon string passed for rows that have no icon. I need to make sure no bare literal is left behind in any caller. A search for "(byte) -128" and "(byte) 20" across the project should come up empty afterward, apart from the constant definitions themselves.

For testing, behaviour should be byte-for-byte identical. A good check builds the main menu and a reduced-mode section menu, then compares the serialized Vector output before and after. A small test should also pin each constant to its numeric value, so that a later edit to a constant cannot silently change the wire format. The constants have to be exactly the old literals, or the renderer will read them as different record kinds.